The image request builder keeps its single and chained transformations in two wrapper types (ImageTransformation and ImageEffect) that fit neither each other nor the Glide loader's own type. Callers want to pass plain Glide bitmap transformations to both the single field and the list, and read them back the same way.

Today ImageRequestBuilder keeps `transformation` as an `ImageTransformation<Bitmap>?` and `transformations` as a `MutableList<ImageEffect>?`. The two getters return these same types. So the single slot and the list are typed differently, and neither is Glide's own `Transformation<Bitmap>`. A caller that has a Glide transformation has to wrap it first, and the loading side probably has to unwrap or adapt it before it can hand it to Glide. I plan to type both fields, and `getTransformation` and `getTransformations`, as `com.bumptech.glide.load.Transformation<Bitmap>`. The other way would be to keep the wrappers and add adapters, but that keeps two parallel hierarchies alive.

Both fields are `@JvmField`, so Java callers touch them directly. Every place that sets or reads them has to move to the Glide type, and I still need to check each one. That covers the code that applies these to a Glide request, and any current implementers of ImageTransformation or ImageEffect, which will need to become Glide transformations. Null stays the meaning of "none" for both. A test should check that a Glide transformation set on either field comes back unchanged from its getter, and that the list keeps its order.